Command, the proto message class for commands, declares fields that nothing in the project reads or writes: bs, clickTrackingParams, data, recordNotificationEndpoint, thread and type. They clutter the class and suggest behaviour it does not have. They should go, leaving only the fields that are actually used.

Command is a plain holder of public fields for the actions, titles and tracking data a command carries. Several of them look unused: bs, clickTrackingParams, data (an ExtensionSet), recordNotificationEndpoint, thread and type (a PlaybackEventType). They probably stay from earlier modelling and now only mislead readers. The same cleanup is running through neighbouring classes such as PlayerState, Extras, NavigationEndpoint and ActionButton, so this class should get the same treatment rather than having these fields documented or kept "just in case". I keep trackingParams, the byte array, because it is a different field from clickTrackingParams and may be in use.

Before deleting I need to search the project for every reference, including reflective or name-based access and serialization code such as computeSerializedSize or merge logic that might touch these fields. Any such caller has to be updated at the same time, and imports of ExtensionSet or PlaybackEventType that end up unused in this file should go too. Then a build is the main check. A test that serializes and parses a Command and gets the same bytes back would confirm that the wire format does not change.